The preference setters in AppPreferences do not write to SharedPreferences themselves. They call small static helpers with unclear names that live in unrelated UI-library packages (compose colorspace, appcompat menu, media session, compose animation). That makes it hard to tell what any setter stores, and it ties preference storage to library internals we neither own nor control. Each setter should plainly write its own key with the same type and value as today. Passing null where it is allowed should still remove the key. The sponsored-slot list should still decode through the shared Gson instance.

Today almost every setter in AppPreferences hands its work to a helper whose name says nothing. Booleans go through androidx.compose.ui.graphics.colorspace.o.c or .e, depending on whether the value is a primitive or a boxed Boolean. Ints go through androidx.compose.animation.i.h or androidx.appcompat.view.menu.t.r. Strings go through android.support.v4.media.session.a.l, and removals go through androidx.appcompat.view.menu.d.o. The argument order also varies between helpers: some take the SharedPreferences first, others take the value and an already opened editor. So a reader cannot check from this file what gets written, or whether it is applied or committed. Keeping preference storage dependent on classes inside compose and appcompat packages is fragile, because nothing guarantees those classes keep those shapes.

I want each setter to say what it does in one expression: open an editor on this.preferences, put or remove the key, and call apply. The keys stay exactly as they are, for example "glance.user.onboarding.done", "BLOCK_DATE" and "glance.app.shortcut.dialog.shown.daily.count", so stored data keeps being read back by the existing getters. I use apply rather than commit. These setters return void, and nothing here looks at a success flag. Whether the old helpers committed synchronously still needs a quick look, in case any caller relies on that.

The project has a base preferences class with protected putBoolean, putString and remove helpers, and InterimScreenRulePrefs gains two methods built on it. Moving AppPreferences onto that class would be the tidier long-term shape. It would also change the class hierarchy of something that implements ConfigValues and that other classes reach into through its public preferences field. For this pass I write the edits inline. That removes the opaque dependency without reshaping the type, and it leaves room to fold AppPreferences into the base later.

There are two nullable setters, setSessionDefaultMuted and setAutoplayUserEnabled. In each, null removes the key and a real value is stored as a boolean, so "never set" stays distinct from false, and that split has to survive. Several setters take boxed parameters and unbox them without a null check: setUserSwipeUpCompleted takes a Boolean, and setConsentDailyCount, setConsentTotalCount and setHighlightsSessionCount take an Integer. A null there throws on unboxing. I should confirm that no caller passes null. If one does, it needs an explicit branch rather than a crash inside SharedPreferences code.

Some things outside this file move at the same time. The Constants import now comes from glance.content.sdk.Constants, and the shared Gson field there is named gson, not GSON. getSponsoredSlotList has to follow that and keep serializing an empty ArrayList as its default. ConfigUiCallback writes into the same preferences through the same opaque helpers, covering the keyboard flag, the share package name and the GMA register flag, and it gets the same direct edits. Its null-removes-key behaviour for the package name and the GMA flag is kept. The module it points at is also renamed and now exposes generalPrefs as a field, so those references need updating.

A test should use a real or in-memory SharedPreferences. It should call each setter and read the key back with the matching getter or raw get. It should check that passing null to the session-muted and autoplay setters removes the key instead of storing false. It should check that resetAppShortcutDialogDailyCount stores 0. Finally, it should check that getSponsoredSlotList returns an empty list, not null, when the key is absent.